When a JSON key in the demux, or a key value in the router, names one of the component's own slots, such as status or key, it overwrites or collides with that slot. Such messages should leave the component's own slots and the auto-slot register untouched.

BJsonDemux and BJsonRouter look up the target with getProperty. If it finds nothing, they add a slot and register it. Otherwise they set the value in place. A key like "status" therefore sets the demux's status property to a message value. A router message such as {"type":"key"} stores the whole JSON text in the router's key property, which silently changes what it routes on. A name like "reset" probably belongs to an action rather than a property. getProperty misses it, so the code falls through to add with a name already in use, and that probably fails. I plan to look up with getSlot and only set when the slot is dynamic, so the component's own slots are skipped. In the demux, the register rewrite also moves inside slotsLock.

The tests should cover both cases. In the demux test, sending {"status":1,"reset":2} must leave getStatus at BStatus.ok and the register at 8 names. In the router test, sending {"type":"key"} must leave getKey as "type", and the register must keep listing only temp$201 and $37.